A label drawn in repeated mode that has an icon but no text does not paint correctly: the icon should appear centred, exactly as it does without repeated mode. Also, on multi-line labels the highlight's after-paint step runs on every line when it should run only once.

In the layout code, when `repeated` is set I call `buildRepeatedText(label, lineCount)` and lay out that generated string instead of the label's own text. This happens even when the label's text is null, so an icon-only label goes down the repeated path and its icon does not end up where the normal layout would put it. The simplest fix is to take the repeated branch only when `text != null` and otherwise fall through to the usual icon/text layout. That is better than making `buildRepeatedText` cope with null, because there is nothing to repeat anyway.

In the paint loop, `highlightPainter.paintAfter(graphics, label, textHighlightBounds)` runs at the end of every line iteration. I want it to run once, so I guard it with `line == lineCount - 1`. I assume `textHighlightBounds` probably covers all lines by that point, but I still need to confirm how it is built. The test subclasses `isRepeated` to return true, gives the label only a red square icon, and checks that the centre pixel is red.